The shape background factory for the plaque micro-widget no longer builds. It still refers to the old names of the background and corner-radius model types, for example the combined, linear, radial, solid and transparent backgrounds and the fixed and half-height corner radii. It also uses a colour alpha helper and a dimension resolution call that the project no longer offers. The factory should compile against the current model and dimension API and behave as before: ripple colours stay a faint inverse of the fill, and fixed corner radii resolve to the right pixel size.

The factory turns `MicroWidgetBackgroundSettings` into drawables. It switches on the sealed `Background` and `CornerRadius` types and builds a ripple colour from the solid fill. Today it imports names such as `Background.SolidBackground`, `Background.LinearGradient` and `CornerRadius.FixedCornerRadius`. The model now calls these `Solid`, `Linear`, `Radial`, `Combined`, `Transparent`, `Fix` and `HalfHeight`. The model's own default shape already builds `CornerRadius.Fix(DimensionValue.Dp(0))`. `GradientBackground`, `SimpleBackground`, `Shape` and `RoundedRect` keep their names, so those imports stay as they are.

For the renamed types I am importing the new names under the old ones as aliases rather than rewriting every `is`/`when` branch and parameter type in the file. The local names like `SolidBackground` and `FixedCornerRadius` read well inside a factory that mixes them with `GradientBackground` and `SimpleBackground`, and with aliases the body of the file does not change for the renamed types. That keeps the risk low. Renaming throughout would be just as correct, but it would touch many lines for no change in behaviour.

The ripple colour currently calls `solidColor.inv().withAlpha(MID_CONTRAST_ALPHA)` from a `colors` package that is gone. Elsewhere in the codebase, `CardSpacingDecoration` now uses `ColorUtils.setAlphaComponent` from androidx core, so I will do the same here. That API takes an integer alpha from 0 to 255, while the comment describes the constant as an alpha of 0.1. So I scale it by 255 and convert to Int. `toInt()` truncates rather than rounds, which gives 25 for 0.1. The old helper probably did something close to this, and the difference of one step is invisible in a ripple. Inverting the colour also flips its alpha byte, but that does not matter because the alpha is replaced right afterwards. The early return to a transparent `ColorStateList` when there is no solid colour stays untouched.

For the fixed corner radius, the code destructures `DimensionValue.of(DimensionValue.resolve(radius.value, context))` into unit, amount and px, and only px is used. Neither function exists any more. `DimensionValue` is an interface whose values, like `Dp` and `Px`, convert with `toPx`, and the Dp and Sp conversions now go through `TypedValue.applyDimension`. I plan to call a context-taking `toPx` inside `with(DimensionValue)` and take `toFloat()` of the resulting `Px`. That assumes the companion exposes that extension; I still need to confirm its exact signature before relying on it. The half-height branch stays `heightPx / 2f`, and the `when` remains exhaustive over the two corner-radius subtypes.

No callers should need changes, since the factory's signatures stay the same. Other modules are being moved to the same model and dimension names at the same time, so those should land together with this one.

A test should pin down three things. First, a `Fix` radius of a Dp value resolves to density times the value in pixels, and a Px value passes through unchanged. Second, a half-height radius is half the given height. Third, the ripple colour for a solid fill has the inverted RGB with an alpha of 25 out of 255, and a background without a solid colour still yields a transparent ripple.